In the fragment back-press handling, the local list that collects every operation's effects has a meaningless name, `arrayList2`. That makes the flattening step hard to read. Give it a name that says what it holds, and leave the behaviour exactly as it is.

Inside FragmentBackCallback, the code walks `specialEffectsController.operations`. It adds each TransitionState's `effects` into a fresh ArrayList called `arrayList2`. That list then goes through toSet and toList to drop duplicates, and each resulting Operation gets `execute(backEventCompat)` in turn. The name `arrayList2` hints at some earlier list that does not exist here, and it hides that this is the flattened set of every effect before duplicates are removed. I'll rename it to `allEffects`, which reads naturally next to the existing `effects` that holds the deduplicated result.

This is purely a local rename. The loop, the toSet-then-toList step, the order of execution and the back event passed in all stay the same. The only uses to update are the declaration, the addAll call and the toSet argument. No test should change. If one exists, it should still confirm that duplicate effects run once and in operation order.